The list of household members computes each person's age by subtracting the birth year (answer 36 of questionnaire 1) from 2016. That value is fixed in the code, so every age shown is wrong in any later year. Ages should always be computed against the current year.

In RspListaFragment, the loop over answers collects names from question 32 and ages from question 36 of questionnaire 1. The age is computed as 2016 minus the parsed birth year. Every year that passes makes the listed ages too low by one more year. The same hardcoded 2016 appears in the age checks elsewhere in the app, so this list is probably only one of several places moving off the constant at the same time. I'm reading the year from Calendar.getInstance().get(Calendar.YEAR) at the point of computation, which means adding the java.util.Calendar import. I considered bumping the constant to a newer year, but that would only push the same bug out by a year.

The parse itself stays as it is. A non-numeric answer still throws, which is the current behaviour. A test should give a birth year like 1980 and check that the listed age equals the current year minus 1980, not 36.